Several names in the codebase say something other than what they hold. Examples are a LOGIN button variable called "negative", a misspelled orientation sensor field, a GET_ACCOUNTS check named after contacts, and constructor parameters with stray suffixes. Readers get misled. The names should describe what the code actually does, with behaviour unchanged.

In FeaturedEventsActivity the dialog code calls alertDialog.getButton(DialogInterface.BUTTON_POSITIVE) after show(). The result is stored in a variable named btnNegative, and a comment has to warn that, despite the name, this is the LOGIN button. That comment exists only to make up for the bad name. Renaming the variable to btnPositive matches the constant it comes from, so the warning can be dropped. I still keep the useful part of the comment: getButton is null before show(), and setting a listener on the button directly replaces the builder's listener and stops the automatic dismiss, so dismiss() is called explicitly.

The same cleanup covers the other files, and there the names are used in more places. In ArFragment and EventCompass, orientatiion becomes orientationSensor and mOrientatiion becomes mOrientation. Every register, unregister, null check and setOffset call has to use the new names. These fields are public static, so other classes that refer to them probably need updating too, and I should check that. In LoginPage, hasWriteContactsPermission becomes hasAccountsPermission. In Position, the parameters x2, y2 and address2 become x, y and address, which means the address assignment now needs this.address. Nothing about behaviour changes, so the test that matters is that everything compiles and the login dialog still dismisses when its button is tapped.